The screens and tests refer to resources through a hand-kept lookup class in the res package, with nested groups such as Ids, Drawables, Layouts and Strings. This duplicates what the Android build already generates for layouts, ids, drawables and strings. Every new view or drawable needs an entry in two places, and the two can drift apart. I want the report screen, along with the other screens and the instrumented tests, to use the standard generated resource references directly. The report screen's behaviour must stay exactly the same: selection, highlighting, navigation, sending, layout and title.

The report screen reaches all of its resources through AppResources. The layout is AppResources.Layouts.app__report_screen and the title string is AppResources.Strings.app__report_title. Every view is looked up with AppResources.Ids, and the two row backgrounds, app__bg_report_selected and app__bg_report_default, come from AppResources.Drawables. The screen sets these backgrounds in many places. showQuestion sets them for the already-reported path and for the default path that preselects the option flagged correct. The none-row check sets them too, and so does each option branch of onClick, where exactly one of the five rows ends up selected. onClick also compares view.getId() against AppResources.Ids constants to route the send, prev, next and option taps.

The problem is the indirection, not the behaviour. The resource names in AppResources already match the generated names one for one: app__report_send, app__report_option_a and the rest. So each AppResources group maps directly onto a generated class: Ids to R.id, Drawables to R.drawable, Layouts to R.layout and Strings to R.string. Moving to the generated R removes a second source of truth that has to be kept in sync by hand. It also means a missing resource shows up as a build failure against the real generated class, instead of depending on the mirror being correct.

I could keep AppResources and have its fields delegate to R, or import the nested classes statically. Some files already do something like that: the home screen imports AppResources.Ids, Layouts and Strings, and the match result test imports AppResources.Ids. But either option keeps the extra layer that is the point of removing. So I import com.teldezo.trieuphu.res.R and write R.id, R.drawable, R.layout and R.string at each use site. The same substitution goes into the store screen, the home screen and the match result test so the project is consistent. Other files probably still reference AppResources and need to be checked before that class can go.

One edge case matters for the click routing. The if/else chain in onClick compares ids with ==, which works because both sides are int values. Generated R ids are plain ints, so nothing changes there. If R ids are ever non-final, as in library modules, a switch statement would not compile, but the existing if/else chain is fine either way. The ids must keep exactly the names they have now. If a layout defines a view under a slightly different name than the one AppResources mirrored, the build will fail, and that is the case to look into rather than paper over.

Nothing in the logic changes. The order of setSelected and setBackgroundResource calls stays the same. The none row is still selected only when none of the four option text views is selected. The already-reported dialog still blocks taps when currentAnswered is true. bindViews still runs before loadIntentData so that showQuestion finds its views. The only edits are the import line and the resource references.

For tests, the match result test already opens ReportScreen by clicking Ids.app__result_report, so the report screen has to inflate and bind without error. A test should pin down several things. Opening the report screen finds every bound view. Tapping each option row leaves only that row selected. The none row starts selected exactly when no option text is selected. Tapping prev and next with no unsent change navigates without showing the change dialog. Those checks confirm that every reference now resolves to the same resource as before.